The analytics service factory no longer compiles. Its default wiring calls the session clock, session service, device service and event service constructors with named arguments that those constructors do not declare. Because of that, nothing that builds the SDK's analytics graph, including `FasterAnalytics.start`, can be built. The factory's defaults need to match the constructors again so the SDK builds and starts, with the same dependencies going to the same places.

Inside `AnalyticsServiceFactory`, the default values for `sessionClock`, `deviceService` and `eventService` pass the NTP service as `trueTimeNtpService`, and those for `sessionService`, `deviceService` and `eventService` pass the queue as `persistentRequestQueue`. `SessionClock` also gets `storageService` and `sessionConfiguration`, and `SessionService` gets `keepSessionActive`. `EventService` now declares `ntpService` and `queue`, so at least that call fails to resolve. The other three constructors probably moved to the same short names: `ntpService`, `queue`, `storage`, `configuration` and `keepSessionsOpenedInBackground`. I still need to check their signatures to be sure. The fix is to rename the arguments at this call site. I will not rename the constructor parameters back, because the other classes and anything that calls them already use the new names. I also keep named arguments rather than switching to positional ones, since several parameters share types and named arguments keep the wiring readable.

The values passed stay exactly the same: `ntpService`, `storageService`, `sessionConfiguration`, `persistentQueue` and `featureConfiguration.keepSessionsOpenedInBackground`. Only the labels change. A test should show that `AnalyticsServiceFactory.create` builds a service with all defaults. It should also show that the session service receives the configured keep-open flag, so the renamed argument still carries the right value.